Several wallet screens pass their request parameter maps to the web service controller through a raw (Map) cast. This causes unchecked-conversion warnings and keeps an import whose only use is that cast. The calls should pass the parameters directly, with the same requests sent as before.

In WalletWithdrawalsAlipayActivity, the withdrawal request builds a HashMap named params, adds fields such as wallte_key, and passes it to sc.commit("withDraw", ...) through a raw (Map) cast. The same pattern appears in WalletWihtDrawals with getContent and in WalletChnagePassWordActivity with commit("passwordChange", ...). The raw cast discards the generic type. That is probably the source of the unchecked warnings, and the java.util.Map import exists only to support it. A HashMap already satisfies a Map parameter, so the cast is likely unnecessary. I still need to confirm that params is declared with key and value types that the controller's commit and getContent signatures accept. If they differ, dropping the cast will not compile, and I would need to adjust the declaration instead.

I am removing the cast and the import rather than adding a suppression annotation, because the cast serves no purpose. Behaviour does not change: the same map object reaches the same method. This is compile-level cleanup, so there is no runtime behaviour to pin with a test. The check is that the project compiles and the withdrawal and password-change requests still go out with the same parameters. Other screens that use the same pattern should get the same treatment.